The rit type a group belongs to is read from a field named `count` on the mediation group (and from `code` on the list config). That name says nothing about what the value means. Every reader has to know that "count" is really the rit type. I want the rit-config response to keep the same codes, messages and `rit_type` value, while the code reads as what it means.

Today RitConfigHandler rejects a request with code 10000 when the pangle id is empty, the test config is null, the mediation group is null, or `mediation.count` equals -1. It picks the message in a fixed order: "ritId is empty", then "ritType is empty", then the pangle/config case. On success it writes `mediation.count` into the `rit_type` field. The inline comment even has to explain that count is sent as rit_type. That is the smell: the field is the rit type, and the name hides it. RitTypeListHandler has the same problem with `adTypeMulti.code`.

I'm renaming the field to `ritType` where it is declared, not just adding comments. That way each use site reads correctly and the explanatory comments can shrink. The -1 sentinel and the message order stay exactly as they are, and so do the code 10000 and the JSON key `rit_type`. Only the field accessed changes. The group and list config classes change alongside, and any other readers of `count` or `code` probably need a look too. A test should check three things. A group whose ritType is -1 yields "ritType is empty" with code 10000. An empty ritId still wins first. A valid group emits its ritType as `rit_type`.